Every network model hard-codes the Volley failure code 10001 and the "点击屏幕重新加载" reload prompt in its error listener, including the video B request. These values should come from one shared place, so the code and message stay consistent and can be changed once for the whole app.

In VideoBModel, onErrorResponse calls videoBPresenter.volleyError(10001, "点击屏幕重新加载", "/user/api/applyment/videoB.do"). It ignores the VolleyError itself. The same literal pair is copied across CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, RankApplyModel, MessageLoginModel and the list models. Any change to the code or the wording means editing every copy, and a missed one would silently diverge. I want a code constant, ErrorCode.VOLLEY_ERROR, and a text constant, ErrorDesc.VOLLEY_ERROR_DESC, in the config package next to ServerConst. Each model then imports and passes them.

The endpoint path is specific to each request and is what the presenter uses on retry, so it stays a literal in each model. The new constants must hold exactly 10001 and the current prompt text, so that presenters which probably branch on the code behave the same. A test should trigger the error listener and check that volleyError still receives 10001, the same prompt and the videoB path.